In HalfCircleView, two names in the rocket-drawing code are unclear. The field holding the decoded rocket image is called `rocketBmtp`, which looks like a typo and does not say that it is the unscaled source image. A local in `drawRocket` called `round` actually holds the radius of the path the rocket follows, and it reads like a call to `Math.round`. Both should be renamed so the drawing code is easier to read and maintain. Behaviour must not change.

In the constructor, `rocketBmtp` is decoded once from `R.mipmap.rocket`. On every draw, `drawRocket` rotates that bitmap about its top centre and scales it toward 40×40 with a Matrix, then uses `Bitmap.createBitmap` to build a new `rocketBitmap`. So there are two bitmaps in play, and `rocketBmtp` versus `rocketBitmap` makes it easy to mix up which is the long-lived source and which is the per-draw result. I'm renaming the field to `rocketSource` to make that split obvious. The local `round` is `mRadius - dashPadding`, the radius used with `cos`/`sin` of `rocketAngle` to find the rocket's offset. Having it sit next to `Math.round(...)` is confusing, so `rocketRadius` names what it is.

This is a pure rename. The arithmetic, the rotate-then-scale order, the `false` filter flag and the `bmRectF` placement all stay as they are. I'm not fixing the known oddities the comment mentions here, such as allocating a bitmap on every draw and rotated bounds growing beyond 40 px. They deserve their own change, and mixing them into a rename would make it harder to review.

The field is private, so it is probably referenced only in this class. I still need to search the file for any other `rocketBmtp` uses, for example a recycle call in a detach handler, before I commit. No test can observe a rename, so the check is that the project compiles and the gauge draws the rocket in the same place as before.